When a coroutine running the server failover in MapRepository is cancelled, for example because the user leaves the screen or stops connecting, the cancellation is caught and turned into a BaseApiException. Cancellation should pass through untouched so structured concurrency works and no spurious "All servers failed" error appears.

The failover function wraps its whole body, including any nested attempt, in a try whose catch of Exception logs "Failover error" through Timber and then throws a BaseApiException. That exception is built from lastErrorCode and lastErrorMessage, falling back to "All servers failed" when the message is null. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call inside the try lands in that handler. The caller then sees an ordinary API failure instead of a cancellation, and the coroutine machinery probably does not treat the job as cancelled cleanly.

The narrowest fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. I also update the comment so it says cancellation is excluded. Checking isActive or unwrapping the exception afterwards would be more awkward than just letting it through. A test should cancel the job during a failover attempt and assert that a CancellationException reaches the caller, not a BaseApiException, and that no failover warning is logged. Ordinary failures should still produce BaseApiException.